The Tapjoy-to-Firebase listener classes build their analytics Bundle in a local variable named `b`. That single-letter name is cryptic and inconsistent with readable style. It should become a descriptive name across all the logging helpers, with no change to the events, parameters or log output.

In TapjoySpendListener, logSpendEvent and logSpendError each create a Bundle called `b`. They fill it with keys such as "currency_name", "spend_amount", "balance" or "error", then pass it to firebaseAnalytics.logEvent under "tapjoy_spend". The same one-letter pattern recurs in the earned-currency, balance, placement and connect listeners. Renaming only this file would leave the helpers inconsistent, so I plan to rename the variable to `bundle` everywhere it appears in these logging methods.

This is a pure local rename. A larger refactor, such as a shared helper that builds bundles, is tempting given the repetition, but it goes beyond what is wanted. Because the variables are method-local, nothing outside the methods is affected. The event names, bundle keys, values and Log.d messages must stay exactly the same. A test that captures the Bundle passed to logEvent and checks its keys and values would confirm that behaviour is unchanged.